When the three-part boss has lost its parts and starts its charge while the player stands exactly on the pixel where the charge sets out, the charge does not play as a quick straight drop. The boss never registers arrival on the horizontal axis, so the dive hangs until its long step timer runs out instead of finishing within a few dozen frames. Movement toward a target the actor already stands on should count as arrived at once on that axis. The level-three playthrough test should cover this case so it cannot come back unnoticed.

In the actor's movement step, an axis is snapped to its target and cleared only once the position passes the target in the direction of travel: params[5] must be positive with params[6] at or below posX >> 8, or negative with params[6] at or above it. If the actor already sits on the target's pixel and no speed has built up, params[5] is probably zero. Then neither branch fires, the X axis is never cleared, and arrival, which needs both axes cleared, never comes. For BOSS3's dive (subState 5) this most likely happens when the player is directly below the start point, so the dive aims straight down. The boss then waits out most of its 1000-frame step instead of the few dozen frames a dive takes.

The fix I want is a third condition in that test: the axis also snaps and clears when params[6] equals posX >> 8. I guard it with params[6] != 0, because a zero target probably means "no target on this axis", and I don't want to clear an axis that was never set. I could instead seed a nonzero speed toward the target, but that would nudge the actor off a pixel it is already on. Treating "on the pixel" as arrival is the direct reading of what the comment promises.

For the test, the level-three bot needs to set up the case on purpose. While it is waiting and the boss of three parts has not yet shown subState 5, it places the player's posX on the boss's dive start pixel, which is bp[6] << 8. When bp[6] is zero it falls back to the boss's own posX. This only applies while waiting and only for BOSS3, so the existing shooting and tapping branches stay as they are otherwise. The per-object record gets a diveLeft field starting at 1000. While the boss is in subState 5, not in state 2, and its timer is positive, the test keeps the minimum timer seen. That is the number of frames left of the step when the dive ends.

The final assertion requires diveLeft above 900. That means the dive finished within the first hundred frames of its step, which fails under the old hang and passes with a dive of a few dozen frames. The existing checks that subStates include 1, 2, 3, 5 and 6 and that state 6 appears still confirm the full charge sequence. I update the comment to say the dive goes straight down from the pixel it set out from.